The appointment screen test checks the violations entry (the violations row opening the violation screen with the order id), even though violations belong to a finished order. That check should live in the delivery/settlement flow test for finished orders, so each test covers its own order stage.

In AppointmentActivityTest, the detail-screen check clicks a row of entries in turn. It clicks carMsg and expects CarDeliveryActivity with inspectionType 2. It then clicks llViolation and expects ViolationActivity to open with orderId 101. Last it clicks readContract and compares the started intent's data with the contract's signFileUrl. The violations step fits poorly here, because violations are about a finished order, and DeliverySettlementTest already drives a finished order through inspection and settlement.

I am moving the llViolation step into DeliverySettlementTest. It goes after the inspection assertions and before llSettlement is clicked. It uses that file's tap helper and asserts orderId 101 on ViolationActivity, with a comment saying these are the violations of a finished order. That file gains the ViolationActivity import, so this file drops both the step and its import. The readContract check keeps the same assertion. It now runs straight after the carMsg check. It should not depend on the violations click having happened first, but the readContract check still needs a look to confirm that.